Selecting a check-in menu cell, or the global entry, right after a new cell list has been handed to the view model sometimes does nothing, or acts on the previous list. An in-range index can be ignored, or the wrong cell's flags get changed and a stale cell is reported as selected. Selection should always work against the list most recently given to the view model, whatever thread it came from, so the menu highlights the cell the user actually picked.

Today `selectCell` and `selectGlobal` treat `cellsLiveData.getValue()` as the current list. They use it for the bounds check, for picking the selected cell, for the select/deselect loop, for the re-post, and `selectCell` reads it again to post to `selectedCellLiveData`. `postValue` only hands the value to the main thread later, so right after a post `getValue()` can still be null or the old list. The guard then drops a valid index, or the loop flips flags on cells the adapter no longer shows, and the selected-cell post can point at a stale element. Reading `getValue()` several times in one call also means the reads could, in principle, see different lists.

I switch both methods to the `cells` field on the view model, which is set directly and not through the main-thread queue. Wherever the list is assigned, it probably already updates `cells` along with posting, but I need to check that. For the selected-cell post I reuse the local `selectedCell` and drop the second lookup. Moving every read onto the main thread with `setValue` is the other option, but it would force callers onto the main thread. The null and range guard stays as it is, and so does the identity comparison. A test should set a list and call `selectCell` right away, before the main looper runs. It should check that the right cell is selected, the others are deselected, and `selectedCellLiveData` gets that exact instance. `selectGlobal` should deselect every cell in the same situation.